Several binding classes in the databinding package, including the ones for the exam question, feedback form, image preview, web feedback page and "me" tab, only hold view references and bind no variables. Even so, each one carries its own copy of the same empty rebind machinery: a dirty flag, an invalidate-on-construct, and no-op overrides. That is repeated boilerplate that schedules pointless rebinds and has to be kept in sync by hand. These classes should share that behaviour in one place and keep exposing the same public view fields and static bind methods.

Right now QuestionFragmentBinding extends ViewDataBinding directly and calls super with a local-field count of 0. It keeps a private mDirtyFlags that starts at -1L. The constructor ends with invalidateAll(), which sets the flag to 1L and calls requestRebind(). executeBindings only clears the flag back to 0. setVariable and onFieldChange always return false, and hasPendingBindings just reports whether the flag is nonzero. None of this does any real work, and ReplyFragmentBinding, PicturePreviewFragmentBinding, WebReplyFragmentBinding and PeopleFragmentBinding carry the same block word for word.

My plan is to move that shared "no variables" behaviour into a common base, ViewsBinding, in the same package. The base takes only the component and the root, so subclasses call super(bindingComponent, root). I could pull the dirty-flag code up unchanged, but the constructor call to invalidateAll() only queues a rebind that clears a flag. So I'll let the base decide whether it needs that at all. Its hasPendingBindings should return false, and executeBindings should be a no-op. After that each subclass keeps only its view fields, the mapBindings call with its own count (5 for this class), the root tag reset, setRootTag(root), and its static bind helpers. I can drop the ViewDataBinding import here because the base lives in the same package.

I still need to check callers that might call invalidateAll() or executePendingBindings() on these types, since the base has to keep those working. I also want to confirm that the layouts not shown get the same treatment. A test should inflate QuestionFragmentBinding and check that mRoot, btnSure, quesImageLv and answerLv are non-null and of the right type. It should also check that hasPendingBindings() is false and that setVariable returns false for any id.